The run-anything provider in the Go To Run panel (the v2 provider that expands task groups into entries) no longer lines up with the reworked run list model. The panel now shows results as named groups, and a long group shows only a limited number of rows plus "Show More". Task rows carry their state and the shared task results they came from. This provider still uses the older shapes and the old requirement-key lookup. It should build again and feed the same tasks into the new grouped, collapsible list: one group per provider group, showing fewer rows when several groups are expanded.

Today the provider builds a matcher from the query text, works out each requirement's key with getKey(), evaluates those keys in a query, and exposes the values through a context whose value getter looks up evaluatedContext by key. For each expanded group it collects the standalone tasks, sorted by descriptor id, and turns them into GotoRunListItem.Task rows, renaming each row's presentation to the entry title. It then wraps each provider group's rows in a GotoRunResultGroup and emits a GotoRunResultV2. The model around it has changed. Task rows now take state and statesRef, and their dotActions are derived from those by default. A result group takes a name and a collapseLimit, and the result exposes groups. The key lookup is now the key property rather than getKey().

The work here is mostly to adapt to the new model, but one piece needs care. The numbers the provider passes, 5 when expandedGroups has more than one entry and 10 otherwise, only make sense as a cap on visible rows, so they go to collapseLimit. The provider group goes to name, which the list probably uses as the header text and to remember which groups have been expanded. I could try to keep a shim for the old parameter names. But GotoRunListItem is now a public sealed interface that other factories already build with the new names, so matching them directly is simpler. The unchecked cast in the value getter stays as it is, now indexed by key.

A test should check three things. With several expanded groups the emitted group has a collapse limit of 5, and with a single group it is 10. Each group is named after its provider group. Each row keeps the entry title as its presentation title while its state and statesRef point at the underlying task and the shared results.